The splash screen can get stuck. After an image download, the flow asks to download again right away, so if the file was not saved it fetches the same image over and over. Also, a wrong menu config leaves the loading indicator spinning. Both cases should end cleanly.

Today the success callback of the image download cancels refreshing, writes the body to disk with writeResponseBodyToDisk and then calls attemptImageDownloading again. I expect that call to check which local images are missing and fetch the next one, but I still need to confirm that. If the write leaves no file, the same image stays missing and is fetched again, with no end. So after writing, I look up the expected local path from appConfigStorage.getAppBrand(). That is localImagePath when imageName matches the brand's imageName, and localWatermark otherwise. I go back to attemptImageDownloading only when isLocalImageExist confirms the file is there; if not, I call startNextActivity.

I prefer this to a retry counter because it needs no new state, and the app can still move on without the image. Separately, the branch for an empty navigationItems list returns after the toast without calling view.cancelRefreshing, so I add that call. Tests should check that a failed write leads to startNextActivity instead of another download, and that an empty menu cancels refreshing.